The header on the screen that lists empty downloaded titles shows the sort order taken from the Downloads tab. The titles on that screen are sorted by their own setting, so the header can name the wrong order. It should name the order the empty titles are actually listed in.

Today DownloadAdapter's header binding builds text2 from sortLabel(). That method always reads DownloadItemsCallable.KEY_SORT_BY, which is the Downloads tab's preference. The empty-titles screen probably reuses the same adapter but orders its list by a separate preference, "empty-manga-sort-by-option". So when the two settings differ, its header shows the Downloads tab's label and not the order actually used. I'll make sortLabel take a flag and pick the key from it. At the call site I pass header.loaded, since a loaded header is what marks the empty-titles list. I'm not adding a new adapter subclass or method. The 0/1/2 to label mapping stays the same, and any other callers of sortLabel still need checking. If the empty-titles preference has never been set, I'd guess getInt returns 0, which maps to Name.

DownloadEmptyFromStartTest, which launches DownloadEmptyActivity, should check that the header reads the sort prefix with the Name label. That pins the header to the empty-titles order, which is by name in that test, and not to whatever the Downloads tab uses.